A task can be cancelled while the message loop is starting it. The loop checks `isCancel()` and then marks the task running. If `cancel()` lands in that gap, it returns true even though the task still runs. Callers who get true from `cancel()` must be able to rely on the task not running.

Right now `AsyncTask.cancel()` reads `mIsRunning` and sets the cancel flag with no locking. In `MessageLoop.runTask` the loop checks `task.isCancel()`, then records `mLastRunTime` and reads the thread CPU time, and only after that calls `setIsRunning(true)`. A cancel from another thread in that window sees `mIsRunning` false and reports success, and `run()` still executes. Making only the fields volatile would not help, because the check and the running mark are two separate steps.

So I make `cancel`, `isCancel` and `setIsRunning` synchronized on the task. In `runTask` I move `setIsRunning(true)` right after the cancel check and put both in one `synchronized (task)` block. Then cancel either happens before the check, and the task is skipped, or after the mark, and cancel returns false. The locks are reentrant, so the nested synchronized calls are fine. Other `ITask` implementations probably need the same look. A test should race `cancel()` against `runTask` and assert that a true return never comes with `run()` executing.